The boss-expiry test in RulesTest now reads canvas fields whose names no longer exist. The canvas and boss fields have been renamed so they describe what they hold, such as score, stage-cleared and boss life. The test must look them up under the new names, or it breaks.

Right now theBossExpiringEndsTheStageOnce reads the score through "bestTime" and the boss's life through lifeTime. It checks the cleared flag through "gameOver", the result countdown through "elapsed", and the blast ticks through "cooldown". The canvas now calls these fields score, stageCleared, resultCountdown and bossBlastTicks, and GameState calls its field life. The harness looks fields up by name string, so the old names probably fail at run time, not at compile time. The direct boss.lifeTime accesses stop compiling.

I am keeping the test's logic as it is and only changing the names. The stage is set to 2, damage of 2000 drives life below zero, and expire sets alive false and life to 0. The test also pins the score gain of 10000, stageCleared true, resultCountdown 100 and bossBlastTicks 40. It still resets stageCleared to false at the end so the flag does not leak into other tests. PlayTest needs the same renames, and every other string lookup probably still needs a check.